The helper that turns a class, student, instructor or guest name into avatar initials has a generic name, and callers don't import it consistently: one adapter pulls it from a different package path than the rest. I want one clearly named helper that every avatar call site uses, with the initials themselves unchanged.

Every avatar fallback works the same way. When there is no image path, the image view is hidden, the initials text view is shown, and its text is set from `buildInitials(name, null)`. The name is the class name in this fragment and in most other call sites, and a student, instructor or guest name in the rest. One adapter calls it in extension form as `className.buildInitials(null)`. Another imports `helpers.buildInitials` rather than `app.helpers.buildInitials`, which probably points at a second copy or a stale path and needs a look. The generic name makes that kind of drift easy.

I'll rename the helper in `app.helpers`, both its plain and extension forms, and update every caller and import, including the odd one, so they all use `app.helpers`. I'm not keeping a deprecated alias under the old name, because all callers are inside the project and two names would invite the same drift again.

Behaviour has to stay the same. A test should pin the output for ordinary names, for an empty string (callers pass "" for a missing instructor or guest), and for the null second argument.